The payment-method popup in VideoActions sets its width with a bare -1, which tells readers nothing about its meaning. Nearby payment code in VipActivity has the same problem: unclear names and a typo. The popup should say plainly that it spans the full width, without any change in behaviour.

The popup is built with CustomPopWindow.PopupWindowBuilder and sized with size(-1, 1500). Android reads -1 as a layout width of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen width. The literal just hides that. I'll use the named constant, which has the same value, so runtime behaviour cannot change. The 1500 height is a pixel count with no constant behind it, so it stays as it is. ViewGroup has to be importable in this file, and I still need to check whether it already is.

This is part of a wider readability pass. VipActivity gets a ViewGroup import, probably for the same -1 cleanup. It also renames id_2 to levelId and postion to position, and drops po and p, which look unused. I need to confirm those really have no readers before deleting them. No logic changes, so a test only needs to confirm that the payment popup still opens at full width, bottom-anchored, and that pay-type selection still works.